Several methods and lambdas in MainViewPage still use placeholder local and parameter names such as str, i, j and z. They make the notch-tip handling, the blur-preview delay logic and the half-fold UI callback hard to read and review. The reader has to infer from context what each value is: a tip state, a tip action string, a blur delay, the reason a blur was requested, or whether a fold product is displayed. Rename these to descriptive names so the code explains itself. Behaviour must stay exactly the same, and no public signatures may change in type or order.

In MainViewPage, the user-action handlers react to ACTION_SET_NOTCH_TIP, ACTION_UNSET_NOTCH_TIP and ACTION_SHOW_NOTCH_TIP. Each casts the incoming object to a local and passes it to notchArea. In one handler block the locals are already named sensibly, with tipState used for unSetTip. The parallel block further down uses `int i` for setTip/unSetTip and `String str` for the "show" check. Both show-tip branches use `str`. The inconsistency is the main thing that bothers me: the same logic reads differently in two places. I'll call the integer tipState, matching the existing branch, and call the string tipAction, since the code compares it against "show" to decide whether to call showTip.

startBlurPreviewTask takes `String str`. That string is clearly the reason for the blur. It goes into PathJoiner.beginLog as the log label and is compared against RAW_VALUE_CHANGED, CURRENT_MODE_CHANGED and ON_DISTRIBUTED_CAMERA_SWITCH_BEGIN. So I'll name it reason. The `long j` starts at 300 and drops to 150 when the reason is RAW_VALUE_CHANGED, then goes to blurPreview as the delay. The comment above already calls it the blur delay, so blurDelay fits. Nothing else changes in that method. The 300/150 values stay, CURRENT_MODE_CHANGED still triggers blurStatusManager.startBlurPreviewWhenModeSwitch, and the timeout choice between DISTRIBUTE_SWITCH_BLUR_TIMEOUT and DEFAULT_UNBLUR_TIMEOUT stays the same.

refreshUiHalfFoldOnTypeChange has a `boolean z` that the body ignores. It only calls refreshUiHalfFold(nowUiType). The lambda that builds the OnUiTypeChangedCallback forwards `(uiType, z)`. I'd rather give the flag a meaningful name than drop it. The method is public and matches the callback's shape, so removing the parameter would change a signature other code might depend on. That would need a look across the project, and it goes beyond a readability cleanup. I'm naming it isFoldProductDisplayed. This is my best reading of what the callback's second boolean conveys, and I should confirm it against the OnUiTypeChangedCallback declaration. The lambda parameter gets the same name so the forwarding reads naturally. I could turn the lambda into a method reference, but I'll keep the lambda form to limit the change to naming.

Parameter names in Java carry no binary meaning. Renaming `z` on a public method changes nothing for callers. The same holds for the private startBlurPreviewTask and for the locals. The risks are shadowing and collisions. I need to check that the new local names don't clash with fields or other locals in the enclosing scopes. tipState already appears as a local in the sibling handler, which is a separate block, so reusing it is fine. reason and blurDelay should be checked against any fields with those names, and none are evident. The lambda parameter isFoldProductDisplayed must not collide with a local in the registering method.

Nothing outside this file needs to change, because only local and parameter identifiers move. If any reflection or logging prints parameter names, which is unlikely, it would still need a look. The log label comes from the reason value, not its name, so log output is unaffected.

This is a pure rename, so tests should pin down that behaviour didn't move. startBlurPreviewTask should use a 150 ms delay for RAW_VALUE_CHANGED and 300 otherwise. It should call startBlurPreviewWhenModeSwitch only on CURRENT_MODE_CHANGED, and use the distributed-switch timeout only for ON_DISTRIBUTED_CAMERA_SWITCH_BEGIN. The notch handlers should still forward the integer to setTip/unSetTip and call showTip only for "show". Compiling cleanly is the main check.